On the purse screen's 已结算 list, a failed pull-up (server busy or a failed request) leaves the pull-to-refresh spinner stuck. The next pull-up then skips the page that failed, so those settled orders never show. A failure should end the refresh or load-more state, and the next pull-up should fetch the same page again. The loading counter should also never drop below zero.

Right now the request callback only calls dismissLoading on failure. In onFailure and in the non-success branch of onSuccess, mPullToRefreshLayout never gets refreshFinish or loadmoreFinish, so the layout stays in its refreshing or loading state. The page counter was probably already advanced before the request, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. The JSONException catch calls dismissLoading, and then the shared dismissLoading after the if/else runs as well. That lowers totalDialog twice, and the counter can go negative. A negative count would throw off the `totalDialog <= 1` check for calls that are still pending.

On both failure paths I finish the refresh and the load-more, and step page back with `if (page > 1) page--` so the first page is never pushed below one. In the catch block I swap the extra dismissLoading for finishing the layout. I also guard the decrement in dismissLoading so it only runs while above zero, and update its comment to match. This is simpler than tracking which caller showed the dialog. The test should show ten settled rows, then a pull-up that fails with "服务器繁忙", then a second pull-up that brings the list to eleven rows.